In ManagedObjectContext, several loop and local variable names look copied from other entity code and no longer fit what they hold. A product category is called eachSessionCategory, products are called speaker, and a list of session ratings is called allSessions. This misleads anyone reading or changing these lookups. The names should match the objects they refer to, and behaviour must not change.

Three spots in ManagedObjectContext use names that describe the wrong thing. In the product-by-filter-criteria lookup, the loop over allProductCategories names each Product_FilterCriteria item eachSessionCategory. In the predicate-based product query, each Product is called speaker. In findSessionRatingBySessionUid, the CopyOnWriteArrayList of SessionRating is called allSessions. The logic in each spot is correct: the ID comparisons, findProductByID, predicate.matches, and the sessionUID equality check all do what they should. Only the names mislead, probably because the code was copied from session or speaker handling.

I plan to rename these locals to eachProductCategory, product and allSessionRatings, and update every use inside each loop body. They are method-local names, so nothing outside the methods refers to them, and no other file needs to change. In the product query, the new loop variable product should not collide with any other local in that method. The compiler would catch that, but I'll check. I'm deliberately not touching the == comparison of IDs or any other logic, so this stays a rename only. No new test is needed beyond the existing ones. If there is coverage for finding products by filter criteria, querying products by predicate, and finding a session rating by session UID, it should pass unchanged.